When any of the drug data downloads in UpdateAllData throws, the exception is only printed. The caller cannot tell that a download failed, and the local database stays open. Failures should be detectable by the caller, and the database should always get closed.

The three download methods in UpdateAllData each open the local database, fetch data over the web service and write it, then call drus.close() at the end of the try block. If anything throws part way, the catch only prints the stack trace. The close is skipped, so the LocalDB handle leaks. Nothing records the failure either, so the caller goes on as if the update succeeded. Changing the method signatures to throw or to return a status would touch every call site. A plain field that the catch sets is less intrusive, and the caller can reset it before each download and check it afterwards.

I also close drus in each catch, the same as on the success path. Closing in a finally would be cleaner, but the success path already closes, and a second close might not be harmless with this helper. Keeping the close in the catch avoids that question. One edge case needs a look: if the exception comes from opening the database, drus may be in a state where close() misbehaves. The calling code, which is probably in another file, needs to clear failed before each call and act on it afterwards. A test should force an exception in one download and check two things: that failed becomes true and that the database ends up closed.